Error logging in the app is spread across several separate helpers, such as Log2, ErrorLogger and Report. The page preview screen and its neighbours should send failures through one shared diagnostics logger, so that all errors end up in a single consistent place and are easier to track down.

The page preview activity logs through Log2.e in four spots. Two are on the path that compresses the bitmap to a file and starts ActivityPagePreview. The other two are on the path that decodes that file back into the ZoomImageView. In each path, one call catches FileNotFoundException and one catches an IOException raised while closing the stream in the finally block. Other classes use ErrorLogger or Report.exception for the same purpose. The aim is one logger, AppLog in app.diagnostics, and its e method takes the exception just as Log2.e does. So in this file I only swap the import and the four call sites, keeping the same method name.

The behaviour has to stay exactly as it is. The exceptions are still only logged. The preview can still open blank when decoding fails, which the existing comment already notes. The close failures are still swallowed. Sibling classes change along with this one: LinkInterceptingClient and AttachmentDownloader use AppLog.error, DialogFragmentSugarSyncAuth uses AppLog.exception, and the others use AppLog.e. I probably need a check that no Log2 imports remain anywhere in the project.